The info controllers (number, email server, SMS, email and others) each spell out the same dispatch keys as bare strings ("add", "mod", "rmv", "seach", "seachList"). They also set response results with bare integers, 0 for success and 1 for failure. Nothing ties these literals across the controllers together. A typo or a future change to a result code has to be found and fixed in every file by hand, and readers have to guess what 0 and 1 mean. Each controller should take its method names and result codes from one shared definition, and the behaviour seen by callers should stay exactly the same.

In NumberInfoController a static block fills methodIndexMap. It maps "add", "mod", "rmv", "seach" and "seachList" to indices 0 through 4, and methodCommand switches on those indices. The request handler rejects a request with result 1 in three cases: an empty method, an empty paramMap, or a method with no index. The default branch of the switch does the same. The seach and seachList handlers set result 0 when the DAO returns a non-null model or list, and 1 otherwise. EmailServerInfoController, SMSInfoController and EmailInfoController repeat the same pattern almost line for line, so each literal lives in several places.

The need is simple. These keys form part of the request protocol, and the result codes form part of the response protocol. Both should come from one place. I plan to use the SendConstant class for this, with ADD, MOD, RMV, SEACH and SEACH_LIST for the keys and SUCCESS and FAILURE for the results. The other controllers move to the same names in step, so the whole set of controllers shares one vocabulary. I considered an enum for the methods, which would be tidier. But the map is keyed by the raw string from request.get("method"), and setResult takes an int. String and int constants fit the existing signatures without adding parsing or conversion at each call site, so I keep the map and switch structure and only replace the literals.

The constants must carry exactly the old values. ADD is "add", MOD is "mod", RMV is "rmv", SEACH is "seach" and SEACH_LIST is "seachList", misspelling included, because clients already send those strings. SUCCESS must be 0 and FAILURE must be 1. If SendConstant already defines any of these with other values, or with a corrected spelling of "search", the change would quietly break dispatch or flip result codes. So I check the definitions before relying on them. The import of SendConstant also has to be present in each controller; I still need to confirm that for this file. The controllers not shown here, probably the other info controllers and possibly the add, mod and rmv paths, may still use literal 0 and 1, and I need to check those so the replacement ends up complete.

Behaviour must not change. Null or empty method strings still fail before the map lookup. Unknown methods still get a null index and FAILURE. The index numbers 0 to 4 and the switch cases stay as they are, so the dispatch order is unaffected. Only the source of each literal moves.

For tests, I want each of the five method strings to still reach its handler. An unknown method, an empty method and an empty params map should each return result 1. A seach with a found record should return 0 with one item, and a miss should return 1. A simple check that SendConstant.SUCCESS == 0, FAILURE == 1 and SEACH_LIST equals "seachList" would guard against anyone "fixing" the constant values later.